The Game tab's list setup in GameFragment does not compile. It builds a GridLayoutManager with only the activity and no column count, and it attaches the spacing decoration through a call named `g` that RecyclerView does not offer. The games list should show as a two-column grid with the usual spacing between tiles.

GameFragment sets up gamesList with fixed size and nested scrolling turned off. After that it does two broken things. It constructs a GridLayoutManager from requireActivity() alone, but GridLayoutManager needs a span count, so that constructor does not resolve. Then it calls gamesList.g(...) with a RecyclerSpacingDecoration, and g is not a RecyclerView method. RecyclerSpacingDecoration is also being moved onto the real RecyclerView.ItemDecoration and its getItemOffsets override, so the call site has to use the standard addItemDecoration API to register it.

I am choosing a span count of 2 because the tiles are meant to sit in a grid. A single column would be better served by a LinearLayoutManager, which is what InviteEarnings now uses. The decoration sets the same spacing margin on every side of each item.

A check should pin down three things: the fragment inflates, the list lays out two items per row, and each item gets that margin.